PayActivity talks to the app's event bus through a class and methods with unclear names (OooO0OO_2.OooO0OO(), OooOO0O, OooOOo0), so nobody can tell at a glance what it posts or unregisters. It should use the standard event bus API directly, with the same behavior, matching the rest of the app.

Today finish() calls super.finish() and then posts a new EmptyPlaceholder through OooO0OO_2.OooO0OO().OooOO0O. onDestroy() calls super.onDestroy() and then OooO0OO_2.OooO0OO().OooOOo0(this). From how sibling screens pair OooOOOO in onCreate with OooOOo0 in onDestroy, OooOO0O is probably post and OooOOo0 unregister. I'm switching both to EventBus.getDefault().post(...) and EventBus.getDefault().unregister(this), keeping the same order relative to the super calls. That swaps an unclear helper for named calls and leaves the events unchanged.

Posts and subscriptions only meet if everything uses one bus instance. So PayResultActivity, MyWebActivity3, RechargeDiamondActivity, InviteActivity and the other users of OooO0OO_2 and the Oooo000 annotation have to move over at the same time. A screen left on the old helper could quietly stop getting EmptyPlaceholder or Marker2 events. I still need to check whether PayActivity registers itself anywhere. If it doesn't, the unregister call in onDestroy needs to be harmless. A test should check two things: finishing PayActivity delivers one EmptyPlaceholder to a registered subscriber, and after onDestroy the activity no longer receives events.